The streaming player used for pre-roll and previews does not really stream yet. It reports a segment ready before any data has arrived. Downloaded chunks are never made visible to the disc player, and they are left in storage after a stop. Nothing reports to the service what was played. The listener is not told when the whole queue has finished. One segment end can be reported twice. Playback should start only once enough of a segment is buffered, clean up after itself, report its stats and end once per segment.

Today PlayerCore's loadNextSegment sets up the download for the next task and, in the same call, posts ReadyForPlaybackMessage (or the later-segment equivalent) right after enqueuing it. Readiness therefore has nothing to do with buffering: bufferedEntries is counted in onTransfer but never checked. The session field is never filled in the constructor, and onTransfer doesn't enable the received chunk anywhere. The engine is told to play data the disc player may not be able to see. When the queue runs dry, loadNextSegment only sets contentEnded and hides the buffering overlay, so the listener never learns that the content is over.

My plan is to let a ChunkManager built on the context's storage own the chunk list. session becomes final and comes from it. Each transferred chunk gets enabled as a one-chunk range by title and index. I want readiness driven from onTransfer instead of loadNextSegment. I'll add an awaitingReady flag that is raised when a segment is loaded and cleared the first time the condition holds. The condition is that bufferedEntries reaches Settings' getMinBufferedChunks, or the stream has no StreamInfo, or its flag for the index after this chunk is set. That flag probably marks the stream's end, so a clip shorter than the minimum can still start. For that test to mean anything, streamInfo has to be taken from the task in onSegmentObtained; right now it is never assigned there. Readiness can now come only after at least one chunk, which is the point.

Segment ends need tightening. setLooping(true) posts SegmentEndedMessage and immediately loads the next segment. The engine can signal an end twice for one segment, first at its end time and then at the playlist's end, which would skip a segment. I'll guard on currentSegment, null it once the end is reported, and move loadNextSegment into clearSegment. That method is what runs after the SegmentEnded report is handled, so the next segment follows the report instead of racing it. clearSegment then no longer nulls currentSegment itself. isSegment currently means "a segment is loaded", which flips with that nulling. It should describe the content instead: whether the queue holds more than one segment, via queue.isSelected(0). The callers of isSegment and isLastSegment still need a look to confirm they expect that meaning.

Stats go to the service through a StatsReporter built from an entry handler. createEntry returns a StatsReporter2 for the language code and the context's Refreshable. PlaybackContext gains getRefreshable for this, and PlaybackSession implements it. Keeping createEntry overridable lets the previews' player supply its own report. Reports are unforced on a normal segment end and forced on stop or error. Error reports carry the error's text and an errorCode of -1. Each waits at most ten seconds so a slow service cannot hold up stop. On stop I report only when a segment is current and the state is contentPlaying. Stopping during buffering has nothing played to report.

onStop3 also has to stop the download queue, drop currentDownload and have the chunk manager disable and delete everything. Otherwise stale chunks stay enabled and fill the storage across sessions.

Tests should pin down the following. No ready message comes before the minimum of chunks, unless the stream ends earlier or has no StreamInfo. Ready is posted exactly once per segment. A double end yields one SegmentEnded and advances by one. The end of the queue calls onEnd. Stop leaves no chunks in storage. Stats are sent once per segment end, forced on error, and forced on stop only while playing.